In the craft screen, each recipe should show how many items it produces (for example "铁剑  x1", using the count from formula.dat). After making an item, the announcement should give the count the server actually reports (for example "×2"). Right now both the recipe count and the made count get lost, so players can't tell how many items a recipe gives or how many they just received.

Today loadFormulas reads each formula.dat entry in the right order: text, then star, then an unsigned byte masked with & 255, then description. But it stores that byte with setMaxHp on the produced item's BaseStats. The same happens in the handler for the server's make reply, after setSp. Max HP is the wrong slot for a produced count. The code that builds the recipe name label and the "made" message probably reads the count from a different field, so it finds nothing useful. The fix is to store the byte with setMaxExp in both places. I keep the & 255 mask so values stay in 0..255, and I keep the read order exactly the same, because the stream layout must not shift. I also reword the layout comment so it names the byte as the count.

I still need to check that the label and message code really read getMaxExp, and that nothing else relies on getMaxHp holding this value. The test should assert that the recipe label reads "铁剑  x1" from formula.dat. It should then have the server answer with a count of 2, different from the file's 1, and check that the spoken text contains "×2". That proves the reply's value is used and not the stale one from the file.